The load-more footer does not build or work against the SwipeToLoadLayout library. It claims to implement library interfaces and callbacks under unclear one-letter names (f, i, a(), b(), c(), …) that are not the library's public SwipeLoadMoreTrigger and SwipeTrigger API. The footer should plug into SwipeToLoadLayout through that API and keep showing the same loading, "load more" and empty labels.

Right now LoadMoreFooterView extends TextView and implements com.aspsine.swipetoloadlayout.f and .i. It overrides a(), b(), a(int, boolean, boolean), c(), d() and e(), and each one only sets a label. These names probably do not exist in the library, so the class either fails to compile or never gets called back. I'll implement SwipeLoadMoreTrigger and SwipeTrigger and rename each method to its real callback. I'm matching by signature and role, and checking against the parallel RefreshHeaderView. The three-argument method becomes onMove. a() shows "数据加载中，请稍后", so it is onLoadMore. The others map in interface order: b to onPrepare, c to onRelease, d to onComplete, e to onReset. The bodies stay exactly as they are. I'm keeping the offset <= -getHeight() check in onMove and the empty text on prepare and reset.

The same renaming has to reach everything else that uses these library types. That means RefreshHeaderView and MsgFragment's listeners, plus the RecyclerView and fastjson calls in ItemRemoveRecyclerView and MsgFragment. Any further callers still need a look. A test should attach the footer to a SwipeToLoadLayout, drag it, and check the label at each stage. That covers "加载更多" once the drag reaches the footer height, the loading text on release and load, and empty text after reset.